When DBMorphWriter's XML parse of a morphology input file fails, the exception leaves the method with the input file still open. Each failed parse leaks a file handle. The file should be closed however the parse ends, and the exception should still reach the caller as an ApplicationException.

Right now the method opens a FileInputStream on inputFile inside the try block and wraps it in a BufferedInputStream and an InputSource. The stream is a local of the try block. It is only closed after the parse returns normally. If the parser throws, the exception is wrapped in an ApplicationException and rethrown, and that close never runs, so the underlying FileInputStream leaks. The same pattern is being fixed in ArchimedesDocManager, so I'll handle it the same way. I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check.

The null check matters because the FileInputStream constructor can itself throw. Closing the raw stream covers the buffered wrapper as well. A second close after the normal path should do no harm. I'll swallow an IOException from close in the finally so that it cannot replace the original ApplicationException. Unlike the Archimedes handlers, this method has no output to shut via endDocument, as far as the method's lines go. A test should feed a malformed XML file and check two things: the ApplicationException still surfaces, and the file can be deleted or reopened afterwards.